Services returned by the user agent's lookups lose the address of the reply that named them. The underlying SLP layer now records that address, but it is dropped when each result is rebuilt as the outer service type. Callers need it kept, so they can tell which host actually answered.

In this UserAgentImpl, each of the three lookup paths walks the services that come back from the lower layer. For each one it builds a new Service from the URL, the converted attributes and, in one path, the host address, and then stores it in outservices. The lower-level Service can now report getRecvAddress, which is filled in from the reply's source. The copy that is rebuilt here never picks that value up, so it is always null for callers. The data Service class now has a matching recvAddress field with a public setter. So the simplest fix is to call setRecvAddress right after each new Service is built, in all three places.

I do not want to add yet another constructor overload, since the existing ones already differ, with and without the IP string. A setter keeps every path the same. A null receive address from below should simply pass through unchanged. A test should check that each lookup path carries the received address through to its result.